The analysis detail screen opened from the question-type (题类) query does not reliably survive the system recreating it, for example after the phone is rotated. When that happens, the title and the paged chart and list content should still be there, and the list page should still show the earlier result rows. A test should guard this so that rotating the device never leaves users looking at a blank or broken analysis.

Today the test class opens GZFXDetailActivity from GZFX_TLFragment's query and checks the title, the chart description and the rows. It never covers what happens when the system tears the activity down and restores it. On recreation the ViewPager's fragments come back from saved state, probably without the data they were first handed, unless the activity re-supplies them. So I want a test that reproduces this. It runs the same query with grade 高一, subject 数学 and type 填空题. It builds the started intent with Robolectric's ActivityController and calls recreate(). Then it checks that the title is still "题类分析". Finally it switches gzfxdetail_viewpager to the second page and looks for the row "(2)高一上期末".

I take the intent with nextStarted and use the controller rather than the openedDetail helper, because the helper probably does not keep hold of the controller, and recreate() needs it. settle(1) after setup, again after recreate() and again after the page switch gives the async load time to finish. Checking page 1 matters because a restored list fragment that did not get its data back would render empty. The failure message prints the whole screen text so a miss can be diagnosed. Whether the activity itself needs a fix still needs a look once this runs.